In the use-car diary's trip list, a trip's map thumbnail row can keep showing what an earlier trip left in it, for example when a trip without points sits next to a normal one. Each row should show only its own trip: its map once it loads, or a progress indicator on a plain background when no map path exists. Opened map files should also be closed after reading.

In TrailListAdapter's bind code, the map image is touched only when traceDto.mapImgPath is non-empty. A recycled row with an empty path keeps the background, image and progress-bar state of whatever trip it showed before. The file is opened inline with mActivity.openFileInput and handed to BitmapFactory.decodeStream, so the stream is never closed. Only FileNotFoundException is caught.

I'll reset the row before the path check: set mMapImg's background to R.color.gray_f5 and make mProgressBar visible. The existing success and failure handling can then hide it as before, and a row without a path shows the progress bar on the plain background. I prefer resetting up front over adding an else branch, because then every bind starts from the same state. Opening the file in try-with-resources closes it. Closing can throw, so the catch widens to IOException, and the log line stays as it is. DayTraceAdapter and HistoryTravelAdapter read thumbnails the same way and need the same stream handling. The test lists a pointless trip first on the same day and checks that the following row's progress view still ends up GONE.